The user center module is not reachable from the app. Calls to the "UserCenterComponent" CC component, such as opening login, phone binding or forgot-password, go nowhere, so users cannot sign in. The application should make the user center available through CC as soon as it starts.

Today QuavoZaApplication.onCreate only calls super.onCreate and installs the network request info through ApiBase.setNetworkRequestInfo. Nothing connects module_user_center to CC. Any call that asks CC for the user center component by name will therefore probably fail to resolve. I plan to register a UserCenterComponent instance with CC.registerComponent right after the network setup. That way, a user center action that calls the backend finds ApiBase already configured.

I could rely on CC's automatic component discovery instead. That would depend on build-time registration I have not checked, so an explicit call in onCreate is the clearer choice. The application class now needs imports for CC and UserCenterComponent, and the app module must depend on module_user_center. I still need to confirm that in the build files. The new Robolectric UserCenterTest should check that calls through the component name reach the login, bind-phone and forgot-password activities and talk to the stub backend.